Observers waiting for a gray value are notified again on every later gray list update, even after they already got their value. This repeats callbacks and data reports. Each observer should get its value once. Observers whose key is missing should keep waiting.

Right now the loop over noValueObservers looks up each observer's key in the new grayList. If the key is missing, it calls onError and skips to the next observer. If the key is found, it reports through GrayDataReporter.grayDataReport and calls onValueReceived. In neither case does it take the observer out of noValueObservers. So an observer that already has its value is still on the "no value" list, and every later update triggers another report and another onValueReceived. I want to remove the observer from noValueObservers right after it gets its value. Observers whose key is absent still get onError and stay on the list, so a later list that contains the key can still reach them. I am also updating the comment to say they keep waiting.

The risk is that I am removing from noValueObservers while a for-each loop iterates over it. That is only sound if the collection supports it, for example a copy-on-write list. A plain ArrayList or similar would probably throw during iteration. I need to check the field's declared type, and switch to an iterator or a concurrent list if needed. A test should pin down the behaviour. It should deliver a list with the key and expect exactly one onValueReceived and one report. It should then deliver a second list and expect no new calls. Finally, it should register an observer whose key is missing at first, expect onError, and then expect the value once the key shows up.